The UI tests tap action buttons such as save and share on the year-in-review card, but they never check the labels on those buttons. A button could lose its text or show the wrong string and the tests would still pass. Each tapped button should be checked to show its expected localized label.

Right now the year-in-review test finds `btn_save` and `btn_share` on the current screen's view and clicks them. It then checks the MediaStore insert and the share intent. That proves the wiring works. It says nothing about what the user reads on those buttons. The same gap runs through the other flow tests, which click login, subscribe, watch, report and similar buttons, so I'm closing it across the suite.

For each button I cast the view to `TextView` and compare its text with `activity.getString(R.string.save)` and `R.string.share`. I don't hard-code literals: reading from resources keeps the check correct whatever locale the test resources resolve to. The check runs before the click, because clicking may change the screen. The casts probably hold because these buttons are TextView subclasses, but I'll confirm that in the layouts. Each test should pin down that exact resource string as the label.